The collection list in this fragment loads more rows when the user scrolls to the last item, and that paging misbehaves. When a later page comes back empty, the page number stays advanced, so the next scroll asks for the page after it and drifts further past the end each time. Scrolling to the bottom again while a page is still loading fires a second request for the next page, which can skip pages or duplicate rows. Paging should ask for the same page again after an empty result, and never start a second page while one is in flight.

Today `onLastItemVisible` increments `page` and calls `initData` unconditionally. In the error callback, a failed later page already steps `page` back, and a failed first page is cleared so `lazyLoad` retries. The success path treats an empty list differently, though. On page 1 it clears `totalList` and shows `empty`. On a later page it only toasts the server message and leaves `page` as it is. The existing comment even admits that an empty page is not rolled back. So every scroll at the end of the list walks `page` upward with nothing behind it. Separately, nothing stops `onLastItemVisible` from firing again before the response arrives, so two increments can race.

For the empty case I add an else branch next to the `page == 1` check that does `page--`, matching the error path. For overlap I keep an `isLoading` field. It is set true at the top of `initData` and set false at the top of both the success and error callbacks, before any early branch, so no path leaves it stuck. `onLastItemVisible` returns early while it is true. I gate there instead of inside `initData` because the increment happens in the listener. Guarding only `initData` would still let `page` advance without a request. Other callers of `initData`, such as a pull-to-refresh reset, probably set `page` themselves and still need a look to confirm they behave with the flag.

The comment in `onLastItemVisible` and the one on the empty branch need rewording to match. A test should check three things. After an empty page 2, the next scroll requests page 2 again. A scroll while a request is pending sends no request and leaves `page` unchanged. After either a success or an error, a further scroll triggers loading again.